When the next page of the win history list fails to load, for example because the server answers with a "system busy" error, the user sees the error toast. After that, scrolling to the bottom again never asks for that page again, so the list stays stuck at its first page. The next page should be requested again after a failure, and it must be the same page number, not one skipped ahead.

The win history screen pages its RecyclerView as the user scrolls to the end. When a next-page request comes back with an error return code, the screen shows the returnMsg as a toast. After that, the loading state or page counter probably is not put back, so the load-more trigger treats the request as still running or as finished, or it has already moved the page on. A second scroll to the bottom should send the same page again. I want to reset the loading state on the failure path so it matches what happens on success. I do not want to add a separate retry button, because scrolling again should be enough.

The test gives a first page of 10 records, then answers the next request with 100001/"系统繁忙" and scrolls to the bottom. It waits for that toast. Then it answers with 3 records, scrolls up and down again, and waits for 13 items. The third recorded request must still ask for "page":2. Pinning the page number guards against a counter that moves on even when the load fails. I should still check that the end-of-list handling from the short-page test keeps working.